Opening the loading dialog a second time before the first one is closed leaves a spinner stuck on screen. The closing call then hides only one of the two dialogs. After any close, no loading dialog should stay visible, however many were opened before it.

DmHttp.j opens a loading dialog on the given Activity and DmHttp.js closes it. My guess is that j keeps a single static reference and overwrites it on each call. That fits the symptom: a second j before js loses track of the first dialog, and it stays up for good. This is now more likely to happen because the failure listeners in MainActivity and ViewActivity call js, and list and page requests can overlap. The simplest fix is inside DmHttp rather than at every caller. When j is about to show a new dialog, it should dismiss one that is still showing. Counting open and close calls would not help, because onCompleted and onFailed each close once. I need to look at how j builds its dialog and whether a dismiss on an Activity that is already finishing needs a guard.

The test opens two dialogs on the same Robolectric Activity and grabs the first through ShadowDialog. It then calls js once and asserts that neither the first dialog nor the latest one is still showing. The two string arguments do not matter for this behaviour.